The cache-policy enum used for image requests has the meaningless name `xg0`. Its fields appear in request settings, builders and resolved options, so readers cannot tell what those fields hold. It should get a descriptive name everywhere it is used, with no change in behavior.

Right now ImageRequestSettings and its Builder each declare three fields, n, o and p, typed as xg0. That enum describes whether cache reads and writes are enabled, through its values ENABLED, READ_ONLY, WRITE_ONLY and DISABLED. The resolved options class py4 takes memory, disk and network cache policies of the same type. MultiHolder.adjustConfig reads original.o and can fall back to xg0.DISABLED. The bad name is the whole problem. I am renaming the type to ImageCachePolicy rather than adding a wrapper or alias, because a plain rename keeps the enum's values and its a/b flags exactly as they are.

The rename has to reach every reference: the enum declaration and its constructor, py4's fields and constructor parameters, the local variables and constant in adjustConfig, and both sets of fields in this class. Any remaining use of xg0 elsewhere probably still needs a search. The field names n, o and p stay as they are. Nothing changes at runtime, so compiling cleanly and passing the existing cache-policy tests is enough.